In the insets animation callback, onProgress keeps the animation found in the list in a loosely typed Object variable and then casts it to WindowInsetsAnimationCompat. The code should hold it under its real type so it reads clearly and needs no cast. Behaviour should not change.

In onProgress, the code walks the list of WindowInsetsAnimationCompat with a typed iterator. It picks out a matching entry into a variable declared as Object. After the loop, it casts that variable into a second local, wia, checks it for null, and uses wia.getInterpolatedFraction() to lerp the view's translationY from translation toward 0. The iterator already yields WindowInsetsAnimationCompat, so the Object declaration and the cast add nothing. They only cost readability, and the cast could mislead a reader into thinking other types are possible.

I'll declare next as WindowInsetsAnimationCompat, drop wia, and null-check and read the fraction straight from next. The loop body that assigns next should still compile, since it assigns from the typed iterator, but I'll confirm that. The null case, where no matching animation is found, must still skip the translation update. A test should check that translationY follows lerp(translation, 0, fraction), for example 225 for translation 300 at fraction 0.25. It should also check that translationY is left untouched when nothing matches.